Opening an employee's bills from the staff screen should list only the payments that employee collected. Today that isn't checked: StaffJobsTest can't read the transaction rows because the helpers that read them are private to PayJobsTest, and it should reuse them.

PayJobsTest already has two private static helpers. rows(Activity) walks the MerchantDealAdapter's data and returns only the deal rows, leaving out the day headers. field(Object, String) reads a declared field by reflection, for values the list row keeps from the server but has no getter for, such as checker_id. StaffJobsTest needs exactly this: open an employee's bills via checkBtn_editEmployee, wait until rows come back, and assert that every row's checker_id is that employee's id. The screen's cashier filter handling also changes alongside, so a test that pins this down is worth having.

Copying the helpers into StaffJobsTest would duplicate the reflection and the adapter-walking logic. A shared utility class would be tidier but is more churn than needed. I'll just drop private so both methods are package-visible, since the two test classes probably share a package. The new test should wait for a non-empty list first. An empty list would pass the per-row check without proving anything.